A network request in this adapter/activity code sets its HTTP method with the bare number 1. Nobody reading it can tell that this means POST without looking up Volley's constants. The method should be stated by name, and the request should behave exactly as it does today.

The code builds a request through RequestUtil. It calls reset, gets the RequestVars from builder(), and sets the method, the URL (AndroidUtilities.URL) and the JSON body before sendRequest. The method is given as the literal 1. In Volley's Request.Method, 1 is POST, and sending a JSON body fits that. I should still check that setMethod hands the value straight to Volley and does not map it to its own codes. The literal hides that intent, and a later edit could quietly change it.

I'll use Request.Method.POST, which means importing com.android.volley.Request. Its constant is an int with the same value, so runtime behaviour does not change. Defining a local constant in RequestUtil would only copy Volley's. Other calls to setMethod with literals are probably worth the same cleanup, but I'm limiting this to this call site. A test, if any, should confirm the outgoing request is still a POST that carries the JSON body.